Signing out of Dropbox backup does not stick. After I tap log out and later come back to the backup screen, it is signed in again with the old account, because the previous sign-in result seems to get picked up again. Log out should last across reopening the screen, and a fresh sign-in afterwards should be stored and used. Separately, when the automatic background sync finishes while the backup screen is open, the outcome should show like a manual sync's does; today that path looks like it can crash instead. Tests should cover both behaviours.

In onResume the backup activity calls Auth.getOAuth2Token() and, if it returns something non-empty, passes it to storeKeys under ACCESS_TOKEN. The comment there assumes the value is only present right after the OAuth flow returns. As far as I can tell, the SDK's AuthActivity keeps its result in a static field until the next sign-in. So after the user logs out, any later onResume, such as reopening the screen, reads the same stale token and writes it straight back to preferences. That silently undoes the log out.

The existing test never caught this. Its sign-in step wrote the token into prefs directly and skipped the SDK path entirely. It also checked log out on the same activity instance without another resume. I'll add a signIn helper that clicks authorize, asserts that AuthActivity was launched, sets AuthActivity.result to an Intent shaped like the SDK's reply, and then pauses and resumes the screen. The reply carries ACCESS_TOKEN "oauth2:", the real token in ACCESS_SECRET, and a UID. Getting the token out of that shape is probably how getOAuth2Token works, so it is worth confirming against the SDK. The first test will use this helper instead of poking prefs.

For the fix I'll clear AuthActivity.result right after reading it in onResume. That matches the intent that the result is consumed once, and I'll update the comment to say so. The code suggests another route: keep a "logged out" flag in prefs, or compare against the last stored token. Both add state that has to be kept in step. Clearing the SDK's leftover removes the cause itself. Clearing on every resume, even when there was no sign-in, is harmless because it just sets null again. A genuine new sign-in sets a fresh result before the next resume, so it still gets stored.

The second problem is in the broadcast receiver. The sync-failed and sync-success branches call mProgressDialog.dismiss() unconditionally. That dialog is probably created only when the user starts a sync from the screen. Opening the screen with a stored token starts SyncService in the background, and if that sync ends while the screen is open, mProgressDialog is likely still null. I'll guard both dismiss calls with a null check. The rest of each branch stays unchanged, so the failure flag, the result intent and the message are still handled. I prefer this to always creating the dialog. A background sync shouldn't put up a non-cancelable dialog the user never asked for.

On the test side, I'll drop the log-out part from the wifi test and rename it so it matches what it still checks. A new test will sign in and tap authorize to log out, then fully destroy the screen and open a new one. On the reopened screen it asserts the button reads the login string, restore is disabled, and prefs has no ACCESS_TOKEN. It then signs in again and waits for the username to start with the account's name and email. It finally asserts that restore is enabled and that the stored token equals the new one. Reopening is what catches the stale static result coming back.

Another new test opens the screen with a token and checks that the next started service is SyncService. It builds that service from the started intent and waits for the success message to be shown exactly once. It then checks that the account holds folders, p1.jpg and time.json, and destroys the service afterwards. Seeing the message exactly once makes sure the null-dialog path still reports the outcome rather than dropping it or showing it twice.